The second vehicle page fragment still depends on event-bus and helper classes from the `unnamed` package for its event subscriptions, preference reads and string-to-number parsing. This keeps it out of step with the other vehicle-page fragments and probably keeps it from building. It should use the same EventBus library and the same project preference and string helpers as its siblings. Saved settings such as temperature unit, speed unit, equipment name, nickname, car image and selected real-data keys should then read from one shared store, and the page's event handlers should receive events normally.

This fragment builds the vehicle page from saved settings and live wheel data. It reads many preferences through `SpUtils.getString`. These include "unitTemp" with a default of "℃", "key_real_data", "car_img", "key_equipment_name", "nick_name", "temperature", "power" (falling back to `bleDevice.getKwh()`), "battery_pack" and "unit" with a default of "km/h". It parses the current-adjusted energy value with `StringUtils.toInt`. It also imports `Subscribe` and `EventBus` from the `unnamed` package, but takes `ThreadMode` from `org.greenrobot.eventbus`, so the annotation and the thread-mode enum come from different places.

That split is the core problem. The EventBus library finds subscriber methods by its own `org.greenrobot.eventbus.Subscribe` annotation. A handler marked with some other `Subscribe` is probably invisible to it, and registering a class without any recognised handler makes the library complain. The preference and string helpers have the same kind of issue. The project keeps `PreferenceUtil` and `StringUtil` under `com.weldabex.dlc.util`, and the sibling fragments `CarManagerTwoFrgm2`, `CarManagerOneFrgm` and `CarManagerOneFrgm2` are moving to them at the same time. If this fragment kept the `unnamed` helpers, it would risk either not resolving or reading from a different store than the pages that write these keys.

I could add thin adapter classes under the old names, but that would keep two parallel helper APIs alive for no benefit. The direct route is better: import `Subscribe` and `EventBus` from `org.greenrobot.eventbus`, switch every `SpUtils.getString` call to `PreferenceUtil.getString` with identical keys and defaults, and replace `StringUtils.toInt(kwh)` with `StringUtil.str2Int(kwh)`. Keys, default values and the branching on them stay exactly as they are, so the only behavioural change should be where the values come from.

The one call whose semantics might differ is the integer parse. `kwh` is only parsed when `TextUtils.isEmpty(kwh)` is false, but `EnergyUtil.adjustByCurrent` could still return something non-numeric, such as a decimal string. I still need to check how `str2Int` treats that case, whether it returns zero, truncates or throws, and compare it with the old behaviour. The result goes straight into `battery` and then `power`, and a throw would land in the surrounding try. Preference defaults also matter. `PreferenceUtil.getString` should return the supplied default when a key is missing, so that "℃", "km/h", "1" and the device kwh fallbacks still apply on a fresh install. The title also relies on an empty default for "key_equipment_name" to choose between plain nickname and "equipment-nick".

Beyond this file, the sibling fragments need the same import and call swaps, and they already appear to be getting them. Any remaining `unnamed.SpUtils`, `unnamed.StringUtils` or `unnamed.Subscribe` references elsewhere in the project still need a search so that no page is left on the old helpers. Where siblings write preferences, for example `PreferenceUtil.commitBoolean` for "show_guide3", the writes and the reads here should go through the same underlying store.

A test should check that this fragment's handlers are actually delivered posted events once it registers with `EventBus`. It should also pin the preference-driven branches. A stored "unitTemp" of "℃" versus anything else should pick Celsius versus Fahrenheit labels. A "unit" of "km/h" should give a speed-mileage unit of "0", and any other value "1". The title should read nickname alone, or equipment name plus nickname, and fall back to the unlogin string when no nickname is saved. Finally, the adjusted kwh string should parse to the expected integer battery value, including a non-numeric input.